In `phoneBindWithVerificationCode`, the verification-code parameter is named `Code`, which breaks Java lowerCamelCase and clashes with the `phone` parameter beside it. The name should follow normal convention in this template and its Javadoc, and match the `IPhone` declaration, so the phone API reads consistently.

Right now `PhoneTemplate.phoneBindWithVerificationCode` takes `String Code`. It checks it with `TextUtils.isEmpty(Code)`, which answers "Verification Code is empty", and passes it to `mIPhone.phoneBindWithVerificationCode`. The Javadoc `@param Code` carries the same capitalised name. An uppercase parameter looks like a type or constant, so it is misleading. I'm renaming it to `code` in the signature, the Javadoc, the empty check and the delegating call. The `IPhone` declaration and its Javadoc get the same rename so the interface and the template agree.

Parameter names are not part of the Java method signature, so callers and implementors are unaffected. `AePhone` and `TwPhone` already use `vcode` for this argument, and I'm leaving them alone. The same cleanup pass swaps their literal result codes for `EsdkPhoneCallback` constants, which doesn't touch this file. A test only needs to confirm that an empty code still gets the ERROR result with the same message.